The property-editor customizer factories, along with related selectors, layer factories and workspace codecs, only accept the concrete LucyEnv. Callers that hold the Lucy environment through its ILcyLucyEnv interface cannot build these components. They should take the environment through the interface instead.

FormattedCustomizerFactory's constructor takes a filter, a Format and a concrete LucyEnv. It passes the environment straight to FilteredCustomizerFactory's constructor, together with a FormatValidityFilter built from the same Format. The environment is never used as a concrete class here; it is only forwarded. Requiring LucyEnv therefore adds nothing, and it keeps out any ILcyLucyEnv implementation that is not a LucyEnv. The answer is to widen the parameter to ILcyLucyEnv and import the interface in place of the class. Casting or wrapping at call sites would only hide the coupling.

This cannot be done in one file. FilteredCustomizerFactory's constructor, and probably the panels it creates, must accept ILcyLucyEnv, or this still won't compile. The same applies to sibling factories like EnumCustomizerFactory, TextCustomizerPanel and ExpressionCustomizerFactory, and to the async layer classes. Anything these pass the environment on to, such as FormattedValueField, still needs a look. A compile-level test that builds the factory with a non-LucyEnv ILcyLucyEnv pins down the change.